If a user taps "contact me" on the RSVP preview screen (no package) and leaves that screen before the lead request answers, the thank-you or error toast never appears and the app can crash. The user should still get the toast after navigating away, since the lead was sent.

Right now the success and error callbacks of ApiPostLead post to a Handler. Inside, they call getView().getContext() and the fragment's getString(). Once the user has moved on, for example to About Us, the fragment is detached. getView() then returns null and getString() throws because the fragment has no host, so the toast is lost or the app crashes. The clicked view v is captured by the lambda and keeps its context even after the fragment is gone. Using v.getContext() for both the toast and the string lookup removes any dependence on the fragment's lifecycle. The Kotlin calls-package screen has the same problem with view?.context and view!!.context, so I'm switching it to btn.context as well.

I'm not dropping the toast when the fragment is detached. The lead really was recorded, so the user should hear about it. The success dialog in RsvpPreviewFragment is a different case, because that dialog belongs to the screen itself. There I'm bailing out when context is null.

A test should tap btnContactMe, leave immediately, and then check two things: the thank-you toast text appears, and exactly one lead is recorded. A second case should force the error path with an expired token on the calls-package screen and check that the Hebrew error toast appears.